On newer Android versions the daily hadith reminder fails. Choosing a reminder time in Settings should schedule a repeating alarm at that time, and when the alarm fires it should post a notification with today's hadith. Tapping that notification should open the app, and its share action should open the share flow. Turning the reminder off should cancel the alarm. Today the app crashes or does nothing at the points where it builds these alarm and notification intents, so users on recent devices get no reminder at all. All of these paths need to work again.

NotificationHelper builds four PendingIntents. One is a broadcast to AlarmReceiver, made with request code 100 when the daily alarm is scheduled. Another is made the same way so the alarm can be cancelled. The last two are activity intents to MainActivity, with request codes 0 and 1, for the notification's open and share actions. Every one passes only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether a PendingIntent is mutable or immutable, and the platform throws when neither is given. So each of these calls probably fails, and scheduling, cancelling and posting the reminder all break.

The fix is to add PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all four places. I choose immutable rather than FLAG_MUTABLE because nothing fills in these intents later. The AlarmManager and the notification only fire them as they are, and the extras (idHadith and action) are set before the PendingIntent is created. FLAG_UPDATE_CURRENT stays, so the extras still refresh for the same request code. The existing comments about request codes 0 and 1 and about matching request code and intent between scheduling and cancelling still hold. I give the cancel path exactly the same flags as the schedule path. That keeps the two calls identical, and the cancel call would otherwise throw on its own before it could cancel anything. FLAG_IMMUTABLE is a plain int constant, so on older platforms it should be harmless, though the minimum SDK is worth a glance.

Other work around the reminder sits nearby and belongs with this. Toggling the reminder switch in SettingsFragment should store the switch's state before the alarm is reset, so resetAlarm sees the new value. The spinner rows in SpinnerPreference should also drop their item-selected listener while rebinding, so a recycled row does not report a selection.

A test should go through the whole flow. It opens Settings, picks a reminder time such as 6:15 and confirms it. It then checks that the next scheduled alarm triggers at that hour and minute, repeats every AlarmManager.INTERVAL_DAY, and targets AlarmReceiver. Finally it delivers that intent to AlarmReceiver and checks that the posted notification's text is the current hadith's translation.